The vector map cache can fetch raw archive tiles, but it cannot yet turn their bytes into map shapes. The provider fetch expects to call decodeVectorTile and decodeVectorTileWith to get sea water, or water passing a tag filter such as lakes, as filled polygons with their islands cut out as holes. The high-detail path also needs the z14 buildings over a set of tiles. Large sea polygons have to keep their rings exactly as the tile gives them. A tile that is corrupt or gzipped must not crash the load.

Today this class covers the tile geometry: the box around a position, the Web Mercator tiles, and loadArchiveTiles (with fetchTiles as an alias). That last one returns a RawTileFetch whose rawByTile map holds the bytes of each tile. Nothing in it reads those bytes. The provider fetch and the z14 detail load both need Feature objects. Without a decoder the cached tiles are useless for water and buildings.

I plan to read the MVT geometry commands directly rather than go through a geometry library. Clipping and validity repair can reshape or drop parts of huge sea polygons, and I want each ring exactly as encoded. Parsing the tile message itself can follow the existing decoder's path: the GeometryCollection2 parser, read from a j_2 stream. Any exception there returns null, and that becomes an empty list. The command reader decodes MoveTo (1), LineTo (2) and ClosePath (7) with zigzag deltas. The cursor carries across rings, as the spec requires. On ClosePath I close the ring and compute twice the surveyor's area in long arithmetic, so products of ints cannot overflow. A positive area starts a new polygon and a negative one becomes a hole of the current polygon. Zero-area rings, rings shorter than three points, and holes seen before any exterior are dropped. A LineTo with no open ring, a count that runs past the end, or an unknown command stops the reading, but the polygons already read are kept.

Tags come from the layer's keys and values by index pair, and out-of-range indices are skipped. Each value takes the first form it holds, in the same order the existing decoder uses. When there is no filter, water polygons are kept only if HighwayClassifier.classifyWater says SEA, and buildings are always kept. When there is a filter, it must return Boolean.TRUE. The projection goes through pixelToLatLon with the layer's extent and then swaps the pair, because features store (lat, lon). I pass null as its source, and I need to confirm that it really reads nothing from that argument. nextId supplies each feature's id.

For z14 I loop over the archives and load tiles through loadArchiveTiles using source.getArchiveCache, so the cache and progress reporting behave as before. Tiles may arrive gzipped, so I inflate them only when they start with 0x1f 0x8b. A gzip failure logs and returns NO_TILE, which yields no shapes. The suspend overload simply returns the result at once, since nothing in it suspends.

A few things need checking before this works. The names "water" and "buildings" are my own choice in the style of the archives' other layer names, and they have to match the real archives. RawMvtPoint, RawMvtPolygon (constructed as holes first, then exterior), NO_TILE, WaterKind, LinkedHashMap and Pair must exist and be imported. I also need to confirm that Record.bufferSize is truly the layer extent and Geometry2.ids the geometry command list.

Tests should use a hand-encoded tile containing a positive exterior ring with a negative hole and a second exterior ring. That should give two features, the first with one hole, and both rings closed. A lake-tagged polygon should be dropped without a filter and kept with one. A gzipped copy of the tile should decode the same as the plain bytes. Truncated commands should keep the earlier rings, and garbage bytes should give an empty list. A zero-area ring, and a hole seen before any exterior, should both be ignored.